The format range filter in app.playback does not read like the rest of the playback code. It imports two unclear types, c4.w_2 and e20.e_2, and reads single-letter fields r and s where it means a format's width and height. The rest of the playback layer, including the adaptive track selection that uses this filter, works with Media3 formats and SLF4J logging. I want the filter to use those same types and names, with no change in what it allows or blocks.

Today FormatRangeFilter stores an optional (width, height) range, an enabled flag and the last format seen. isFormatAllowed passes a format when its r is within the range's first value and its s is within the second, and always passes when no range is set. The width and bitrate arguments are not used. setLastFormat keeps the old stored object when r and s match and replaces it otherwise. The re-enable path compares the last format's r and s with the rendered width and height. The logger comes from e_2.k. Going by the comments, r is width and s is height, so moving to androidx.media3.common.Format means using width and height in exactly those places. The logger becomes LoggerFactory.getLogger. This is a rename, not a redesign. I keep the unused width and bitrate parameters because callers probably still pass them, and I keep the keep-old-object behaviour in setLastFormat.

The new AdaptiveTrackSelection passes the checker into the Media3 base selection, so whatever that base expects still needs a check against this class's method signature. Any other callers of isFormatAllowed or setLastFormat should also be checked to confirm they pass Media3 Format objects. A test should pin down three things. A 1280x720 format passes a (1920, 1080) range and a larger one is blocked. Everything passes when no range is set. setLastFormat keeps the earlier instance when the size matches and replaces it when the size changes.